When the configured ODE end-of-day timezone, or a per-skin timezone, is malformed (for example bad syntax rather than an unknown region), the error escapes unhandled instead of being logged and treated as invalid configuration. Every unrecognizable timezone value should be handled the same way.

Right now both timezone parsing spots in ODEEODConfiguration call ZoneId.of and catch only ZoneRulesException. That covers a well-formed region ID that has no rules, but ZoneId.of also throws a plain DateTimeException when the string's format is invalid. ZoneRulesException is a subclass of DateTimeException, so catching the parent covers both cases. That way a garbage value in ode.eod.timezone marks configValid false, logs the error and nulls zoneId. In the per-skin lookup, the same kind of value gets logged and rethrown as ReferenceIdStoreException, and no raw DateTimeException leaks out.

DateTimeException is already imported, so the ZoneRulesException import becomes unused and goes. Adding a second catch clause would be redundant, since the parent type handles both. A test should cover two values: an unknown region such as "Mars/Base", and a malformed string such as "+99:99" or "!!!". Each should be rejected through the same path in both the global and per-skin lookups.